The chapter-download adapter that saves PPT pages for offline use is hard to read because of its names. The holder binding uses `ho` and `ch`, the suffix helper is called `getDix`, and the page text after each image swap is held in `result1`. Nearby chapter, course and teacher fragments hold their arguments as `param1` and `mParam1`, and a collect-list adapter uses `x` and `y`. These names say nothing about what the values hold. I want names that say what each value is, so the download and rewrite logic can be followed, and behaviour must not change at all.

Today `executeMyHolder` takes a `MyViewHolder ho` and pulls `Chapter ch` from the list. It passes both to `setContent`, `setShowPlay` and `listener`. `downChapterImage` takes the first URL in `listUrls` and builds a target `File` under the external storage path in "/ObvaNix/chapter/". The name is the video id, an underscore, the image index and whatever `getDix(url)` returns. If that file is missing it downloads to a ".tmp" path and renames it into place. If the file is already there it skips the fetch. Either way it replaces the URL in the page text with a "file://" path, stores the result in `result1` and removes the URL from the list. Then it either writes the HTML file for the video or recurses with `imageIndex + 1`.

The problem is only legibility. `ho` and `ch` are two-letter abbreviations, while the methods they go to already use `holder` and `chapter`. `getDix` hides the fact that it maps a URL ending to an image file suffix such as ".gif" or ".jpg". `result1` reads like a numbered copy rather than what it is: the page with image URLs swapped for local paths. This matters most in the two near-identical branches, where you have to track that very value as it is written out or passed to the next call.

I will rename in place and not restructure. The code clearly invites pulling the shared "replace, remove, write or recurse" tail into one helper, since the download callback and the existing-file branch repeat it line for line. But that would move logic into an asynchronous callback path and change the order of work, which is more than a naming pass should risk. I am keeping every expression the same and changing only identifiers: `holder`/`chapter` in `executeMyHolder`, `getImageSuffix` for the helper, and `rewrittenPage` for the local. `rewrittenPage` is declared separately in each branch, so using the same name in both causes no clash.

Edge cases come down to catching every reference. `getDix` is private, so its callers should all be in this class, but I will search the file before renaming. Both `result1` declarations need the rename, along with their uses in `writer.write` and in the recursive `downChapterImage` call in each branch. Missing one would either fail to compile or, worse, write the wrong string. The existing comments about reused files and repeated URLs stay as they are.

The same pass covers sibling classes. `ChapterFragment` moves `param1`/`param2` to `listType`/`scrollChapterId`. `ChapterSelectFragment` moves `mParam1`/`mParam2` to `mChaptersJson`/`mRevealChapterId`, and `openAllList` takes `chapterId`. `CourseIntroFragment` and `TeacherFragment` rename `mParam1` to `mVipId`. `CollectChapterListAdapter` uses `learnedHours` and `totalHours`. In every fragment the bundle keys ("Param1", "param1", `ARG_PARAM1` and so on) must stay unchanged, so callers building these fragments keep working. Only the fields and locals change.

A test should confirm that nothing observable moved. For a URL ending in "jpg", the saved file name should end in ".jpg" as before. Once `listUrls` is empty, the written HTML should contain the "file://" paths in place of the original URLs, for both fresh downloads and reused files. The fragments should still read their arguments from the same keys, and the collect list should still format hours to one decimal place.